The list implementation behind FluentList is referred to by an unclear name, Lists2, everywhere it is created or used for an empty list. Call sites should use a descriptive name that says what the class is: an array-backed FluentList. That makes the code easier to read and search.

In AliasSet, both collectPaths and restrictTo start from Lists2.empty() and build up a FluentList<ElementPath> by looping over the set's AccessPathRef entries, and collectPaths skips those whose base differs from loc.base. The code works. The only problem is the name Lists2, which says nothing about the class. The same pattern shows up across the codebase: Lists2.empty() in field initialisers and collectors, and new Lists2<>(...) built from arrays or collections. The class is probably being renamed to FluentArrayList, so every reference has to move together or the build breaks.

I am keeping the change to a pure rename. I am not switching these sites to some other FluentList factory, because that could change ordering or how prepend and concat behave, and some callers depend on those, for example filterMachines, where prepend reverses the kept order. The behaviour of empty() should stay exactly as it is. Tests should confirm that collectPaths and restrictTo return the same contents as before, and that the project compiles with no Lists2 references left, including imports.